The device monitoring service opens a fresh reader for /proc/stat and then for the process's /proc/<pid>/stat on every sampling pass. It drops the previous reader without closing it, so file handles leak over time. Each handle should be released once it is no longer needed.

In the sampling routine, a single variable, readStream, is reused for several BufferedReader-over-FileReader instances. Before the CPU section it already holds a reader from an earlier read. The code then reassigns it to a new reader on "/proc/stat" without closing the old one. After parsing the aggregate cpu line into work and total, it does the same again for "/proc/" + pID + "/stat". Each overwritten reader keeps its file descriptor open until garbage collection runs, if it ever does. A service that samples repeatedly will therefore pile up open descriptors.

The smallest fix is to call readStream.close() right before each reassignment. That keeps the existing shape of the method, which an overhaul with separate variables or try-with-resources would not. I still need to check that the last reader in the method is closed too, and how exceptions from close are handled. A test should open and close many samples and confirm the process's open descriptor count stays flat.